The session storage interface now models most settings as read-write properties instead of a getter plus a separate setter method. It also types the subscription as a nullable ThemeMode and the workspace as a nullable SortType, and it accepts null for the profile. UserSettings no longer matches that contract, so it does not build.

Several old setters also wrote a different preference than the matching getter read. For example, setPremium wrote one flag while isPremium read another. Callers could not read back what they stored. Each setting should read back exactly what was written to it.

Right now UserSettings exposes read-only overrides such as isPremium, launchCount, unreadCount, lastUpdateTime, isOnboarded and theme, with setters as separate methods. Pairing the two up shows they often disagree. setPremium writes needBoardSync, but isPremium reads collabMigrationCompleted. setUnreadCount writes assistantProposeTime, which is what launchCount reads. setLaunchCount writes fromVersionUpgraded, which is what unreadCount reads. setLastUpdateTime writes lastOpenMainScreen, but lastUpdateTime reads setupAssistantTime. setOnboarded writes restoreCompleted, but isOnboarded reads the raw "KEY_NEED_SETUP_ASSISTANT" key with a default of true. Any caller doing a write-then-read round trip gets a value from somewhere else.

The interface has already moved to var properties, so the cleanest fix is to make each setter live next to its getter as a property setter that writes the same backing preference the getter reads. That makes the pairing obvious and rules out cross-wiring. I could keep the named setter methods and just fix their targets, but the interface no longer declares most of them. The ones it still declares are setAcceptedTerms, setReadyFlag, setUserName, setVerified and setContactAllPermissionWarning, for values that stay read-only or are write-only. isOnboarded will read and write restoreCompleted, which isDirty also reads, so the two report the same flag. Its effective default becomes whatever restoreCompleted defaults to, not true, and that needs a check against callers. Pause state becomes an isPaused var on "privacy_accepted". setSyncing and setLastSyncTime are no longer in the contract, so they become plain methods. isSynced becomes a plain val.

The type changes need care. workspace becomes SortType?: the getter takes SortType.entries.getOrNull(proposalColumnSort), and the setter stores the ordinal, or -1 for null. The default -1 therefore reads as null instead of going through toSortType. The old setter stored value.value, so values already on disk may probably decode differently if value and ordinal differ; I need to verify that. subscription becomes ThemeMode?, backed by callDisplayMode. Null is written as ThemeMode.BOARD. The getter still indexes values() directly, so an out-of-range stored int would throw. preferences gets a setter that stores gson JSON, and the getter keeps its empty-map fallback. provider stores value?.name, so null writes a null string, which fromValue then has to handle.

setProfile now takes a nullable profile. I only push to profileSubject when it is non-null, because the relay cannot carry null. Crashlytics and analytics identity are still set only when email is non-null. The gson write stays inside the edit block. setDeviceId and setWorkspaceId take non-null strings to match the contract, and setEmail becomes setUserName, still backed by businessCardSmsMessage. setEnabled becomes setContactAllPermissionWarning with the same synchronous commit, and isEnabled gets its own setter on needSyncLocalCalls. setWorkspacePosition becomes updateWorkspacePosition.

Alongside this, the imports move to AnalyticsLogger4 and BehaviorRelay2. Subscription and toSortType imports go away. IntPreferenceAdapter is used as an object rather than constructed, and the Logger.d calls pass their lambda inside the parentheses. Callers elsewhere, such as MainViewModel, which now assigns userSettings.subscription directly, have to switch from setter calls to property assignment. Every other user of the removed setters still needs a sweep.

Tests should cover round trips for every new var: isPremium, isBlocked, isOnline, launchCount, unreadCount, lastUpdateTime, createdAt, isOnboarded, isRegistered, isEnabled, theme and preferences each read back what was written. workspace should handle null and each SortType, and an untouched store should read null. Assigning null to subscription should read back BOARD. isPaused should persist under "privacy_accepted". setProfile(null) should neither emit on account nor touch identity.